Every meter helper repeats the same loop after reading frames: return null when there are none, turn each raw payload into text, store that text as the reply's detail, and copy the list into an array. The temperature device and the blood pressure helper both carry this copy. Only the payload-to-text rule really differs between meters, so each helper should state just that rule, and the shared steps should live in one place.

Today MeterFrame.read hands back a List<Reply> whose detail is the raw payload. BaseTemperatureDevice.decodeReplies checks whether that list is empty and returns null if so. Otherwise it goes through the replies and rewrites each detail. A 6-byte payload becomes two tenth-degree shorts formatted with Locale.US as ℃ values plus two unsigned bytes. Any other length is passed through BufferUtils.bytesToString. Last, it converts the list to an array. BloodPressureAllHelper has the same wrapper around a different text rule, which shows the wrapper is the common part.

My plan is to change read to take a small Text callback (payload in, String out). read then builds each Reply with the text's bytes and returns null or an array itself, so decodeReplies becomes one lambda. I prefer this to a helper that post-processes the list, because the reply is then built once with its final detail and the null-or-array rule exists only in read. The lambda has to keep the same length check and format, so decoded output stays exactly as before. Any other callers of the old read(byte[]) still need checking and migrating. A test should pin down the text for a 6-byte frame, the text for a frame of another length, several frames in one buffer, and a null return when the input holds no complete frame.